The chat screen is hard to follow and easy to break. The calls it makes into its presenter use names that do not match what the model and API layers call the same operations, such as binding two mobile numbers or notifying the broker. The image picker for camera shots is configured through single-letter methods whose meaning is unclear. The message digest helper also sits with unrelated IM utilities. I want the chat screen to use clear names that match across layers, with the same behaviour as today, so the next person can change it safely.

Today the chat fragment calls its presenter through names that do not match the model layer underneath. It calls queryBindStatus when the view starts and verifyChatPairAlt from the verify click. It calls queryMobileBinding from the bind dialog and again from the menu path that reads the stored own mobile. It calls recordChatMessage on every text send and sendMsgToBroker from notifyRecommendSent. The model already names two of these operations submitBroker and bindMobiles. Reading the fragment means translating each call in my head, and a half-finished rename could leave a presenter method that no longer forwards to anything.

I want the fragment's vocabulary to be the model's vocabulary. The calls become requestChat, requestChatAgain, bindMobiles, updateChat and submitBroker. Each keeps the same arguments it passes today: currentUsername with conversationId, spId, or the two mobile numbers. I rename outright rather than add aliases that forward to the old names. Aliases would leave two names for each operation and keep the confusion, so the presenter and its contract interface get the same renames. Any other caller of the old presenter names probably has to change too, and that still needs a search. ChatPresenter is cast at the verify click and bind dialog call sites, so its concrete methods must carry the new names as well as the contract.

The camera picker setup is the riskiest part. It calls P(true), C(false), M(true), N(1), G(800), F(800), K(1000) and L(1000), and what each letter does is unclear. I replace them with named setters: show camera true, crop false, save rectangle true, select limit 1, focus width and height 800, and output X and Y 1000. The mapping has to be exact, because swapping width and height or crop and save-rectangle would compile and quietly change the picked image. I still need to check that this ImagePicker really offers these setters and that each letter matches the one I pair it with. The RECTANGLE style and the TAKE / REQUEST_LIMIT result handling stay as they are.

The digest helper's import moves to the chat text package. In its new home the helper also covers the expression message and mapping the chat type code to a conversation type. Every other file that imports the old im.utils class needs the same update, and the old class should go once nothing uses it, so two copies do not drift apart.

Some behaviour has to survive. In sendTextMessage the presenter call comes before the mention check, and its comment says every text send reaches the presenter, including mention-routed ones. That order stays. notifyRecommendSent is documented as running at most once per fragment, and the rename must not touch those guards. In the menu path, callStatus is set to 1 before the bind call, so the 1002 reply dials directly. Nothing there changes except the method name.

A test should check that each entry point reaches the right presenter method with the right arguments. That means view start, the verify click, the bind dialog with its two numbers, and the menu path with the stored "mobile" value. Sending plain text and text with a mention should each produce exactly one updateChat call. The broker notification should fire once even over several sends. For the picker, the test should check that show-camera, crop, save-rectangle, select limit, focus size and output size match the values listed above after selectPicFromCamera runs.